Favourites mode misbehaves in a few ways. Emptying the favourites list can break the screens that list favourite thumbnails, questions and answers. Leaving an unfavourited clip by next or previous cleans up the wrong question. Coming back to the app skips a favourite. Database cursors also leak whenever a query finds no rows. Empty lists should give empty results, the right clip should be cleaned up, returning should step on by exactly one, and no cursors should stay open.

In the helper, the methods that fetch the next question, the list of favourites and a favourite by index all run a query and check `getCount()!=0`. They close the cursor and the database only inside that branch. When there are no rows, which is exactly the empty-favourites case, both stay open. The method that picks a non-favourite question replaces its first cursor with a second query without closing the first. The count of downloaded, unplayed questions closes the database but never its cursor. I will move the closes out of the `if` blocks so they run on both paths, close the first cursor before reassigning it, and close the cursor in the count method before `db.close()`. I could wrap each method in try/finally, but putting the closes after the branch is the smallest change that fits the existing style. I will leave the catch-all in the count method as it is.

The favourites getter probably returns null when nothing matches. So `QuizMaster`'s thumbnail, question and answered-correctly accessors should treat null as an empty array. `VideoActivity` has two places that should pass `questionToClean`, not `question`, to update and cleanup. Its `onRestart` should stop calling `nextVideo()`, since advancing there is what skips a favourite on return. Tests should check that the three accessors return zero-length arrays after the last favourite is removed. They should check that an unfavourited clip's file and downloaded flag are gone after leaving it by next or by previous. They should also check that a pause, stop and restart cycle moves on by one favourite, not two.